The plugin's Lua bridge has small code-quality problems that make it harder to maintain. The user id argument to init sits in a variable named `s`. Integers are pushed to Lua through the deprecated `new Integer(...)` constructor, which newer compilers warn about. One error log hard-codes its own tag string instead of using the tag the rest of the class logs under. Tidy these up without changing what Lua scripts see, so the class reads clearly and builds without deprecation noise.

The init function reads the listener reference, then a user id with `L.checkString(2)` into a local called `s`, and an environment string that maps "PRODUCTION" to 0 and anything else to 1. It then hands these to `Factory.initialize`. The name `s` gives no hint that it is a user id, so I'm renaming it `userId`. The initialization-check function stores `Factory.isInitializationFinished()` in a throwaway boolean before pushing it. Pushing the call's result directly reads just as well and drops a needless local. Neither change alters what reaches Lua.

In the receive callback, `points` and `offer.getStatus()` are wrapped in `new Integer(...)` before `L.pushInteger`. That boxes the value only for it to be unboxed straight back into the int the method takes. The constructor is deprecated, so it produces compiler warnings and does nothing useful here. Passing the ints directly keeps the pushed values the same. I'm assuming `offer.getStatus()` returns an int, or something that already widens or unboxes cleanly. If it returns a boxed value that can be null, the old code would also have failed at that point, so nothing gets worse.

The catch block logs with the literal "Corona metaps". I want it to use the class's shared `TAG` constant, so all of the plugin's log lines filter under one tag. I still need to confirm that `TAG` is declared in this class and check its value. If it differs from "Corona metaps", this one message will show under a different logcat tag, which is fine but worth knowing. No other files need to change. Since behavior is meant to stay the same, a test should check three things. First, init still forwards the given user id and the 0/1 environment mapping. Second, the initialization check returns the factory's boolean. Third, an onReceive event carries the same integer `points` and `status` fields as before.